The paging test for search results no longer fits the data the server returns. Sixteen titles, not twelve, now contain "：". The test still looks for an item that is no longer last. It needs to check that the final, oldest matching result appears after scrolling to the end of the list, so paging stays covered.

Right now resultsComeInPages types "：", presses enter and checks that "本周天气：晴转多云，气温回升" is on screen. It then swipes up six times and expects "视频：早高峰志愿者在行动". The comment says twelve titles match and the server sends ten a page. The fixture now has sixteen matching titles, so that video title is probably no longer the one that only arrives with the second page. The assertion should name the oldest matching item, "生态宜居：农村污水处理设施投入运行", because it can only show up once the last page has loaded.

I'm keeping six swipes with 300 ms waits. Sixteen items is still two pages of ten, though more rows have to scroll past, so this count needs watching if the test becomes flaky. The first-page check stays the same. I'll update the comment to say sixteen and to say that the last item is the oldest. No other test in this class needs to change.